The category-6 screen's tests cover only the basics. They check that it opens, shows the stored device and reacts to broker messages. Several behaviours users rely on have no tests. One is that the app reopens in category 6 when that was the last category used, even if a category-1 device is stored. Others are moving between devices with the arrows and going back to category 1 from the first device. Relay switching, both through the broker and directly at a device's access point, is also untested, along with the run-time countdown, the refresh button and periodic polling. These need tests so that regressions are caught.

The existing test class starts the category-6 activity through AppHarness and a fake broker and device. It then checks that a published temperature appears as "T=24C°" and that switch6 follows the relay state. Navigation, switching, timers and polling are never exercised. Those paths have the most moving parts: two transports, a countdown shown in the device name, and a repeating state request. They are the ones most likely to break quietly.

First I extend the existing test so that it also checks which category the app remembers. After the category-6 screen has run, I store a category-1 device under etip1/idesp1 and launch the app again. Robolectric's shadowOf(activity).peekNextStartedActivity() gives me the component that the launcher activity tried to start, and that should be MainActivityKat6. This fixes the rule that the last used category wins over whichever device happens to be configured.

Next, an arrows test. It stores a category-1 device plus two category-6 devices and launches main. It presses the right arrow there and follows into MainActivityKat6 with AppHarness.follow. Inside, the right arrow should show "Погреб", and I wait until the broker sees "/kat6_b/NomKan1/Kanal 21" so the switch really reached device 2. Left goes back to "Теплица 6". Another left on the first device should finish the activity. After AppHarness.handBack, the "mainact" preference should read "kat1". I check isFinishing rather than a started intent, because the return is probably done by finishing and not by starting a new activity.

For switching, I need one device behind the broker and one at 192.168.4.1 acting as the access point. I put that setup in a small helper that waits for the first Kanal 21 request, so each test begins connected. I set the run time for relay 1 to 3 through the "1k6etVremotkr1" preference. After the click I expect "/kat6_a/Relay/1 1" and the name field to say "Открывается…". Because that countdown runs on the main looper, I advance it with shadowOf(Looper.getMainLooper()).idleFor. Waiting in real time would be slow and flaky. After 3 seconds the name should return. Toggling switch6 twice should publish both "6 1" and "6 0". On the access-point screen, switch4 should change the fake device's relay 4 on and then off.

The refresh and polling test clears the published list and then presses ibRefresh. It expects a fresh Kanal 21 request, so a request left over from startup cannot satisfy the check. On the access-point device I set step 2 to 3 and relay 5 on, then check the temperature, the humidity "H=45%", the step counter and switch5. Changing the device temperature and pressing refresh should show "T=19C°". To cover polling without a refresh press, I change the temperature and relay again and idle 5 seconds. I assume the poll period fits within that; if it does not, the idle time has to grow.

The edge cases I care about are these. Waits must not pass because of stale broker messages, hence the clear. The countdown has to be driven through the looper and not by sleeping. The first-device left arrow must leave the category and not wrap around to the last device. Only this test file changes. The new imports are shadowOf, Looper and Duration, and the file already uses List.